The welcome screen waits two seconds before moving on to the next screen. This happens after an update prompt is cancelled, and also for users already logged in by phone or by WeChat with a bound account. If the user leaves the welcome screen during those two seconds, for example by pressing back, the pending step still fires. It then tries to navigate from an activity that is already gone, which can reopen the app unexpectedly or crash it. The delayed navigation should be abandoned whenever the welcome screen is destroyed first.

Right now `WelcomeActivity` starts `Observable.timer(2, TimeUnit.SECONDS)` in three places: inside `onUpdateCancel`, in the "LOGIN_TYPE_PHONE" branch, and in the "LOGIN_TYPE_WX" branch when "BIND_WX" is set. Each one subscribes on `Schedulers.io()`, observes on the main thread, and runs a `Consumer<Long?>` that probably starts the next activity and finishes this one. Each `subscribe` returns a `Disposable`, but the code throws it away. Nothing ties the timer to the activity's lifetime, so the callback runs against a destroyed activity and also keeps it in memory until then.

I'll hold the subscription in a nullable `Disposable` field and assign it at all three call sites. Then I'll override `onDestroy` to dispose it after calling `super.onDestroy()`. Adding `io.reactivex.disposables.Disposable` to the imports is the only other edit.

I could use a `CompositeDisposable`, but only one of these paths runs per launch, so a single field is enough. The `onUpdateCancel` timer and a login-branch timer probably don't both start in one run, but that needs a look. If they did, the later assignment would overwrite the earlier one, and the earlier timer would escape disposal. Disposing in `onDestroy` rather than `onStop` is deliberate: if I stopped the timer while the app is only backgrounded, navigation would never happen when the user comes back. The safe-call `?.` covers the paths where no timer ever starts, such as no stored login type. Disposing an already-completed timer is a harmless no-op, so the normal navigation path is unaffected.

A test should do three things. First, launch with a stored phone login and destroy the activity before two seconds pass, then check that no next activity starts. Second, let a launch run past two seconds and check that navigation still happens. Third, repeat the first check for the update-cancel and WeChat-bound paths.